On the registration screen, when a network callback (requesting a verification code, checking the code, or submitting the registration) ends without a usable response, nothing happens. The user gets no feedback and the screen stays stuck. Every such outcome should be reported to the user as a failure.

In each of these three callbacks the code only reaches the handler from inside an outer if. Inside that branch it posts either a success message or a failure message. The failures are GET_CODE_FAIL with response.getInfo(), CODE_FAIL_ERROR with response.getInfo(), and REGIST_FAIL with response.getmObjCon(). The outer condition probably checks that the response exists or that the request succeeded. When it fails, the callback posts nothing, so the handler never resets the UI or tells the user anything.

I'll add an else to each outer if that posts a failure message. For the get-code request I send GET_CODE_FAIL with "2" as the object. That is probably a code the handler already maps to an error text, and I still need to check that it does. For the code check and the registration I send REGIST_FAIL with no object, so the handler must cope with a null obj there. A test should fake a failed or empty response for each call and check that the matching failure message reaches the handler.